When loading more items on the topic list screen fails, the page counter has already been advanced and is never restored. The next load-more then skips a page of 20 entries. A failed load-more should leave the next attempt requesting the same page.

Today getlistdata resets page to 1 on a refresh. On a load-more it advances page before the request goes out. The failure callback dismisses the progress dialog and, for a refresh, calls body_list.onRefreshComplete(), but it never touches page. So after a failed load-more, page points one past the last page actually loaded. A retry fetches the following page, and one page of results silently goes missing. The comment above the page logic even states that onFailure does not roll the counter back.

I could move the increment into the success path instead. But the request is built from the already-advanced page, so stepping back in the failure branch with an else on the isRefresh check is the smaller, local fix. The refresh case needs nothing because it always restarts at 1. I'll update the comment to match. The other activities with the same pattern get the same treatment. A test should pin down that after a failed load-more, the next load-more asks for the same page number as the failed one.